The message-write screen wires a separate click listener for each of its clickable views: the three region fields, the head picture, the certificate upload and the confirm button. The company variant does the same. The click handling should be declared once through the layout's binding, so the two screens stay consistent and the wiring is less scattered.

Right now initView loops over tvQuyu1–tvQuyu3, giving each its own listener that calls askText with "请输入" plus the hint. It then sets separate listeners on ivHeadImg, tvUploadCertificate and tvConfirm. MessageWriteCompanyActivity has the same block. I want the layouts to own the click wiring by binding one listener variable to every clickable view, so each activity hands the binding a single handler. Inside the handler I dispatch on identity against the binding's fields. The head image, the certificate and confirm each get an explicit check. Everything else falls through to askText with a cast to TextView.

That fallthrough is the risk. It is only correct if the layout attaches the listener to nothing beyond those six views. Any other view would hit the TextView cast or wrongly open the text prompt. I need to update both layout XML files to declare the listener variable and bind it on exactly these views, and probably check any other screen sharing those layouts. A test should tap each region field and check that the prompt appears with the right hint. It should also check that the picture, certificate and confirm views still reach pick(true), pick(false) and confirm().